When a player leaves a board, the board screen's popup and background stages, and its shape renderer, are never freed. The same goes for the main screen's popup stage and shape renderer. Each visit leaks these resources. Leaving a screen should release everything it owns.

Today BoardScreen holds a shapeRenderer, a popupStage and a bgStage. Nothing frees them when the screen goes away, so only what the base class disposes is released. MainScreen has the same gap for its shapeRenderer and popupStage. I will override dispose in each screen, free those extra objects, then call super.dispose so the base cleanup still runs. I could move the stages into the base class, but they differ per screen: MainScreen has no bgStage. A per-screen override keeps each screen in charge of what it creates.

For the test, the time-attack flow already pauses the board and taps back until the TimePackScreen appears. I will take the board from game.getScreen() before tapping back, read its private popupStage and bgStage through the field helper, and assert that both have no actors. The assumption is that a disposed stage is emptied. That assumption, and whether the screen switch actually calls dispose, still needs a look.